Several screen activities branch on orientation by comparing against the bare numbers 1 and 2, which hides that these mean portrait and landscape. The comparisons should read as named orientation values, so the intent is obvious and they stay tied to the platform's definitions.

In FittedCodeMerger, when titles are shown, the code checks orientation == 2. If it matches, it builds a side layout, adds sidePanel to rightOverlay and sets the side text size. The comment calls this "Orientation 2" without saying what 2 stands for. The orientation value probably comes from the platform configuration, where 2 is landscape and 1 is portrait. I'll compare against Configuration.ORIENTATION_LANDSCAPE, which means importing android.content.res.Configuration. The constant has the same value, so behaviour stays identical, including the fallback branch for any value other than landscape. I could add a local constant instead, but the framework already provides one and it matches where the value comes from.

The same literals show up in sibling activities, both == 1 for portrait and == 2 for landscape. I'll change those too, and swap the raw SDK level 17 for Build.VERSION_CODES.JELLY_BEAN_MR1 while I'm there. Comments that still say "Orientation 2" could be reworded. Because nothing changes at runtime, there's no new logic to test. A landscape check that the side panel still appears is enough.